The recruit screens override dispatchNetResponse with parameter names that contradict what the arguments hold. In the recruit search activity the first argument is called url but carries the result status ("500", "-1", "505"), and a comment has to warn readers about it. Other recruit screens use their own misleading names for the same slots: method, actionMethod, errorType, baseUrl, resultCode. The parameters should be named for what they contain, consistently across these overrides, so the handlers read correctly without explanatory comments. Behaviour must stay exactly the same.

In the search activity, dispatchNetResponse receives four values in this order: a string compared against "500", "-1" and "505"; the integer request id; a string that is passed straight on to super; and the response object. Today they are named url, requestId, responseStatus and mResponseObject. So the status sits in a parameter called url, the slot called responseStatus is not the status at all, and the object carries an m prefix as if it were a field. The comment above case 593959 has to warn that url holds the status. Nothing is broken at runtime, but every branch reads wrongly.

I rename the parameters to status, requestId, json and responseObject. I use json for the third slot because another override passes that slot to Util.getServerMessage as the raw server text, so it is probably the response body. Then I update every use: the super call, the status.equals checks in cases 593959 and 593961, the cast to RecruitJobInfoDatabaseBean, and the Util.showMessage calls. The comment on 593959 is reworded so it no longer talks about url. I keep requestId because it already describes the switch key correctly.

Other places in the code suggest other names, such as statusCode in the job search activity or responseCode in the recruit details activity. Rather than leave each screen with its own vocabulary, I bring the misleading ones in line. The job details and job-all activities get status, requestType and json. The apply fragment's url becomes status, and so do the parameters of its dispatchData and setPullDownData helpers. The job search and recruit details activities keep their already accurate first parameter, and only their third becomes json. Any remaining recruit overrides still need a look in the same way.

Because the renaming changes nothing the compiler sees, the edge cases stay as they are. In 593959, "500" still goes to setData. "-1" still shows the network toast. In 593961, "505" still posts event 1052696 before showing the message, and any other code still shows the message from the response object. A test should confirm exactly this: for each request id, feed each status value and check that the same branch runs as before.